Sharing from the promotion web view is unreliable in several ways. If a user taps a share button before the deep link has come back, the share goes out with no link at all. The WhatsApp and "more" share intents are fired before the promo image finishes downloading, so they attach a stale image or none. The loaded URL keeps accumulating mobilenumber and promoid each time the page restarts. The locale override also mutates the app's shared Configuration. All four should be fixed so that shares always carry the correct link and the current image.

Right now inviteClickView routes all four share buttons into a switch on the view id and passes along shortDeepLinkUrl without checking it. That field stays null until the response to generateDeepLink arrives, so a quick tap builds the share text with a null link. I want the handler to check for an empty link first. If it is empty, the handler should tell the user, call generateDeepLink again, and return. A toast saying the link is being prepared is enough, and asking again covers the case where the first request failed or never finished. The Bundle for analytics is built before this check. I'll leave it where it is, because it's only used further down.

shareToWhatsApp and shareToOthers both start a Glide bitmap load into a target. The target writes images/image.jpg into the cache dir, but the method sends the intent straight away without waiting. So the attached file is whatever an earlier share left behind, or it doesn't exist yet. The cause is simply that the intent code runs synchronously after an asynchronous load. I could poll or block on the file, but the better fix is to move the intent code into its own methods, sendToWhatsApp and sendToOthers, and call them from the resource-ready callback after the file is written. I'll call them from onLoadFailed too, so a failed download still shares text, falling back to any cached image. When isValidContextForGlide is false, they run directly in an else branch so the button still does something. shareText is captured in the anonymous target, so the parameter becomes final.

One edge case: if the write throws an IOException, the stack trace is printed and the share still goes ahead. That's acceptable. Another is onLoadCleared, which does nothing today and shouldn't trigger a share, so I'm leaving it empty. I also need to check the imports for Nullable, Drawable and Toast, because they may not be in the file yet. Inside sendToOthers the existing code reads this.shareText rather than the parameter. I'm not changing that here, but it's worth a look afterwards.

In the URL-building method, url is overwritten with Util.buildUrl(url, params). Any later onStart runs it again against the already-built URL, and onResume's analytics read the decorated URL too. Keeping the built URL in a local variable for loadUrl leaves url as the original, and the comment needs to say so.

In attachBaseContext, config is the live Configuration object from AppContext's resources. Calling setLocale on it changes app-wide state as a side effect before applyOverrideConfiguration runs. Wrapping it in new Configuration(...) makes a copy, so only this activity's override carries the locale. Locale.setDefault is still called, and I'm not touching that.

For tests, I want to pin down several things. A tap with an empty shortDeepLinkUrl should start no share intent and should trigger generateDeepLink again. The WhatsApp and others intents should fire only after the Glide target has finished, on success and on failure. When the Glide context is invalid, the share should still happen. The URL loaded after repeated onStart calls should contain mobilenumber and promoid exactly once. And after attachBaseContext, the application's resources configuration should keep its original locale.